The auto-play logic uses a local variable misspelled as `samePlayist` in two places. Please rename it to `samePlaylist` so the name says what it holds and is easy to search for. The playback behaviour must stay exactly the same.

In both auto-play branches, one for an explicit `autoPlayTrack` index at or above zero and one for the `autoStartPending` case, the code computes whether the current playlist matches the service's playlist. It keeps that result in a local named `samePlayist`. It then calls `playTrack` when the service is preparing, or when it is paused and on a different playlist. The typo is in the name only and has no effect on behaviour. It does make the code harder to read and to grep.

I am renaming each local to `samePlaylist` in both branches and leaving the conditions and the resets of `autoPlayTrack` and `autoStartPending` as they are. I am not pulling the duplicated check into a helper, because that would go beyond a rename. Both variables are block-scoped, so no other code refers to them. No new test is needed; the existing behaviour should still compile and run the same way.